The image field in the bowling scene is named as if it held the batsman's sprite. It actually holds the six/four celebration sheet, which the game screen loads from "/game/sixfour.png". Every celebration drawing routine in the scene reads from this field, so anyone working on those animations is led to expect batsman artwork and may reuse or replace the wrong asset. The field should carry a name that matches the image it holds, and it should be renamed everywhere it is loaded or drawn. Gameplay and on-screen output must not change.

Today BowlingScene declares four image fields together: batsmanSprite, palmImage, numberImage and scoreboardImage. The screen class fills them during its staged loading. At load step 9 it assigns batsmanSprite from "/game/sixfour.png", next to the palm, number and scoreboard images. So the name is simply wrong about what the field holds. The field is the six/four sheet. Every use of it in the scene draws that sheet through a small clip window, with offsets chosen to pick out one cell of it.

The uses fall into a few celebration routines. The first steps through frameCount in bands of two, each band with a 15 by 21 clip placed at one of several x positions along row 82, and alternates on frameCount%2 once past 18. The second has two figures that walk toward each other 2 px per frame, plus a bouncing figure drawn at y 15 or -6 inside a clip at 150,55. The third draws the sheet at y 47 or 34 through 12 by 13 or 35 by 13 clips around row 89. None of these paint a batsman. A reader who sees batsmanSprite in them would reasonably look for batsman art, and that is the confusion I want gone.

I am choosing a plain rename of the field to sixFourImage. That matches the resource name and sits with the other fields, which all follow the same somethingImage pattern. One alternative is to keep the field and load real batsman art into it, but the draw coordinates and clip sizes are tuned to the six/four sheet, so that would break every celebration frame. Another is to add a second field and leave the old one in place, but that leaves two names for one image and makes it unclear which is in use. Renaming is the only option that changes no pixels and keeps one name for the image.

The rename must reach every reference or the build fails. Inside the scene that means the declaration and every drawImage call in the celebration routines. Outside it, the load step in CricketScreen that assigns match.batsmanSprite has to become match.sixFourImage. I still need to search the project for any other reader or writer of the old name, since the field is package-visible and could be touched from another class. The compiler will point out any I miss, which gives a cheap safety net for a mechanical change like this.

I am deliberately leaving every coordinate, clip rectangle and frameCount threshold exactly as it is. Some of these blocks look redundant: for example, a setClip call is immediately followed by another, and both branches of one frameCount%2 test are identical. Cleaning those up is a separate behavioural question, and it should not ride along with a rename whose whole point is to change nothing on screen.

The main check is that the project compiles with no remaining reference to batsmanSprite. The behaviour to confirm is that the six and four celebrations render frame for frame as before. Triggering a boundary, then watching the walking figures and the bouncing figure through a full cycle, should show identical output. Because the loader still reads the same resource at the same step, there should be no change in load time or memory, and no change if the image is missing either.